Fragments bind their screen navigators through a helper that is imported from many different packages: e2, navigation, binding, navbinding, routing, navigator and ui. There should be one shared navigator-binding helper that every fragment uses. That way binding behaves the same everywhere and later changes touch only one place.

In RegisterAppPaymentBiometricsFragment, `bindNavigator` comes from the `e2` package. It is called in one of two ways. If the fragment is nested, so that `parentFragment?.parentFragment` is non-null, the navigator is bound to that grandparent. Otherwise it is bound to the fragment itself. The screen then receives the same navigator. Other fragments get a function with the same name from `navigation`, `binding`, `navbinding` and other packages. Those are probably near-duplicates that have drifted apart. I'm consolidating on `extensions.attachNavigator`.

In most fragments I'll import it aliased as `bindNavigator`, so only the import line changes. In this fragment there are only two call sites, so I'll call `attachNavigator` directly. The grandparent-versus-self choice must stay exactly as it is. I still need to check that `attachNavigator` has the same parameter order (owner, navigator) and the same lifecycle handling as the old `e2` helper. A test should confirm that a nested fragment routes navigation through its grandparent and that a top-level fragment routes through itself.